Screens reached through the fragment host interface cannot yet answer several questions that shared code asks of them. These are whether their fragment is currently added, whether they belong to the debug menu, what subtitle the toolbar shows, and whether they consume a back press themselves. A parent also has no way to hand its subscription to a child. Every host should answer these with sensible defaults, so existing screens keep working unchanged.

Today BaseFragmentHost exposes getFragment4, a subscription getter, dialog handling, handleBulletin, onSubscriptionChanged, getSubtitle and isLoading. Callers that only want a fragment while it is attached must check isAdded themselves. Nothing says whether a screen is part of the debug menu or swallows back presses. Because many classes implement this interface, I add default methods rather than abstract ones, so no implementor breaks. getActiveFragment returns getFragment4 only when it is non-null and isAdded, otherwise null, which covers the not-yet-created and detached cases. isDebugScreen and canHandleBack default to false, meaning app screens are not debug screens and do not eat back presses. getToolbarSubtitle delegates to getSubtitle. attachSubscription simply forwards to onSubscriptionChanged, so a parent handing over its subscription behaves exactly like a subscription change.

The matching BaseActivity and AppHost additions follow the same delegate-with-default pattern. Callers that should use the new methods probably still need a look. Tests should pin down that getActiveFragment is null for a null or unattached fragment, and that attachSubscription reaches onSubscriptionChanged.